On product cards that show an ad label, the product name's width limit counts only the label's measured width. It ignores the gap after the label, so long names can run into or crowd the label. The name limit should reserve the label's width plus its end margin.

When the ad label is present, the code measures it with unspecified measure specs and stores measuredWidth in i1. It then computes limitMaxSize as width minus i1 minus twice getTextPaddingHorizontal(), clamped to 0. The label also has an end margin, returned by getAdTextMarginEnd(), and that space is never subtracted. So the name is allowed to be wider than the room actually left, by exactly that margin.

The simplest fix is to add getAdTextMarginEnd() to i1 where the label width is captured. Doing it there keeps the limit formula and the clamp unchanged, and it leaves the no-ad path untouched. I'll update the worked example in the comment to say the 40 covers the ad width plus its end margin. The clamp to 0 still protects narrow cards now that the reserved space is larger. A test should check that with an ad label, the name limit equals width minus (label width plus end margin) minus twice the padding, and that without an ad label the limit stays as it is today.